The favorites screen's shortlist bar still follows an edit-mode model: its three slots change with the screen's edit state and each card has its own info icon. The shortlist now loads on its own schedule, so the bar should show a loading state while shortlist data is in flight instead of reflecting edit mode, and a card tap should simply open that property. Separately, the home cards in the favorites list should use the shared favorites home card component from the homecard package so the list looks and behaves consistently.

Right now `FavoritesReadyScreen` passes `state.isEditMode` into `ShortlistBar`. The bar always renders three `ShortlistCard` slots, taking each item from the list by position, and missing positions render as empty cards. Each card receives `isEditMode`, a card-click listener that forwards the propertyId to `uiHandler.onShortListItemClick`, and an info-icon listener bound to `onMyShortListInfoClick`. The list items themselves are rendered through `HomeCardItem`. The need is that the shortlist's meaningful state is whether it is still loading, not whether the screen is in edit mode, and the info affordance no longer belongs on every card.

I'm switching `ShortlistBar` to take `state.isShortlistLoading` and renaming its parameters to `shortlist` and `isShortlistLoading` so the names match the state fields. Each `ShortlistCard` will get `isLoading` and a single `onClick`. I'm keeping the three-slot `repeat` with equal weights so that empty and loading slots still split the row into thirds. The click lambda keeps its null guard, so tapping an empty slot does nothing. For the list rows I'm rendering `FavoritesHomeCard(homeCard, uiHandler)` directly instead of the `HomeCardItem` wrapper, which means adding the import from the homecard package. This assumes `FavoritesState` already exposes `isShortlistLoading`, that `ShortlistCard` accepts the `isLoading`/`onClick` signature, and that `FavoritesHomeCard` takes the same arguments. All three still need a check. `HomeCardItem` and `onMyShortListInfoClick` may end up unused here and are worth a look.

Tests should pin down a few behaviors. The bar shows three slots whether the list has zero, one, or three items. Loading state propagates to every slot, including empty ones. Tapping a filled slot calls `onShortListItemClick` with that slot's propertyId, and tapping an empty slot calls nothing. Each homeCardList entry renders once, keyed by propertyId.